The participant-list adapter loads row images through types and methods with unclear one- and two-letter names such as mr, nj, hj and nl. Nobody can tell what the image request does, which makes it hard to maintain. The adapter should use the image library's own readable API and keep exactly the same loading behaviour.

Today setImage builds an mr options object and calls c(), q(resId), g0(resId) and h(nl.c) on it. It then gets an nj<Drawable> from hj.x(mContext).s(resId), applies the options with b() and loads into the ImageView with p(). The shape of the chain, and the comment saying the same resource shows before loading and on failure, match a Glide request. So I read the calls as centerCrop, placeholder, error and a disk-cache strategy, with the builder from Glide.with(...).load(resId) and then apply and into. I will swap in com.bumptech.glide's Glide, RequestBuilder, RequestOptions and DiskCacheStrategy.

The one uncertain mapping is nl.c. I take it to be DiskCacheStrategy.DATA, but that needs a check against the library version the project bundles, because picking the wrong constant would quietly change caching. Other files are moving off the same unnamed package, so the Glide dependency probably needs to be declared in the build. A test should confirm that a row still shows the centre-cropped resource, and that the same resource appears while loading and when loading fails.